The helper that drives File > Open through the file chooser exists only inside the file-menu test, so other UI tests cannot open files the way a user does. It should be available to every UI test, so that tests in other classes can open one file or several through the real dialog.

Today openWithChooser sits in FileMenuTest. It schedules the File > Open menu click with later, waits for a JFileChooser to appear, then on the EDT selects the files and calls approveSelection. For a single file it uses setSelectedFile, and for several it uses setSelectedFiles. Nothing in it depends on FileMenuTest. It uses only later, menu, waitFor and edt, and those probably all live in UiTestCase. Other test classes will want to open files the same way, so I am moving the helper into UiTestCase unchanged rather than copying it.

The single-file branch has to stay. It matters for dialogs that are not in multi-selection mode, where setSelectedFiles may not register the choice. UiTestCase needs the JFileChooser import, and FileMenuTest drops its own copy of the helper along with its import. The existing file-menu tests, including the new little-endian float case, should keep passing, because they call the helper inherited from UiTestCase. Whether other test classes start using it still needs a look.